Screens that show the shared navigation bar each call it with different parameter names for the same things: the heading, the optional action button, its click handler, and the back handler. We want every screen to use one consistent set of names, so the component stays easy to use and to maintain. This screen, the channel member list, has to follow along.

In the channel member list, `NavBarCompose` currently takes the heading as `headerLabel`. It takes the optional action text as `additionalVisibility`, which is the "add" string only when the room is user-created, the role uppercased with `Locale.ROOT` equals "OPERATOR", and the search panel is closed; otherwise it is null. The action tap goes through `onAdditionalClick` and the back tap through `backSignal`. Other screens use their own names for the same slots, such as `header`, `navBarText`, `btnOnClick` and `onAddClick`. I am settling on one vocabulary across call sites, not keeping per-screen aliases or overloads in the component, because those aliases are the mess.

Here I map the heading to `primaryText`, the action label to `title`, and the two handlers to `onActionClick` and `onBackClick`. The condition and the null-hides-button behaviour stay the same. The name `title` for the action label is a little unclear next to `primaryText`, so I will confirm it is the action-label slot in the component. Every other caller has to be updated in the same pass. A test should check three things. An operator in a user-created channel, with search closed, sees Add, and tapping it fires `addSignal`. Other roles, or an open search panel, show no action. Back fires `backSignal`.